The JiBX unmarshaller access classes for the flydubai bindings cast the results of the static JiBX_flydubai_newinstance_1_0 and JiBX_flydubai_unmarshal_1_0 calls back to the type those methods already return. These casts are noise and draw redundant-cast warnings. I want them gone across these access classes, with unmarshalling behaving exactly as it does now.

In the unmarshal path of JiBX_flydubaiArrayOfModifyPNRPassenger_access, a null target gets a fresh instance from ArrayOfModifyPNRPassenger.JiBX_flydubai_newinstance_1_0, and the content is read through ArrayOfModifyPNRPassenger.JiBX_flydubai_unmarshal_1_0. Both results go back into inst, which is typed ArrayOfModifyPNRPassenger. Each call is still wrapped in an explicit cast to that type. The code already assigns these results to ArrayOfCharge, ArrayOfComment and similar typed variables, so these methods probably declare the concrete class as their return type, which makes the cast a no-op. I am keeping the cast on the obj branch, where the incoming value is an untyped Object and the cast does real work.

The same pattern repeats in ArrayOfCharge, ArrayOfComment, ArrayOfHotel, ArrayOfHistory, ArrayOfCustomer, ArrayOfContactInfo, ArrayOfGDSHistory and other access classes. I am changing them together so they stay consistent. I still need to confirm the declared return type of each generated method, because if one returns Object, dropping its cast breaks compilation. A clean build of every touched class, plus the existing round-trip unmarshal tests, should show nothing changed.